The flag on NativeAdHolder called isBound actually records whether the last native ad request succeeded. It has nothing to do with binding a view, so readers misread it. BannerAdHolder's ifParentView field is named just as unclearly. Both should have names that say what they hold, with no change in behaviour.

AdLoadStateListener sets the holder's isBound flag to false in onAdFailedToLoad() and to true in onAdLoaded(). In both cases it sets the flag before it pushes the matching Boolean into loadState, so observers read a flag that agrees with the value. The flag therefore tracks load success, and isLoaded says that plainly. In BannerAdHolder, ifParentView is just the container passed to setup(); onAdLoaded() drops the child at index 1 when there are at least two children and then adds adView. Calling it container matches the setup() parameter.

This is a rename only. The order of calls and the checks stay exactly as they are. The class comment and the inline comment must use the new name so they still match the code. Every other reader of isBound, setBound and ifParentView needs a look, especially Kotlin callers of the property. A test should check that after each callback isLoaded equals the value in loadState.